The geofence and beacon event broadcasts (SolbedexEventEnter, SolbedexEventExit, SolbedexEventDwell and SolbedexEventCross) and the SOLBEDEX_NEW_DISTANCE_NEW distance updates are sent as open, implicit broadcasts today. Any app on the device that listens for those action names can receive them, along with location names, distances and inside-fence state. These are internal notifications meant only for our own app's receivers. Every one of them should reach only this app, with the same actions and extras as now, from both the online geofence service and offline mode.

Right now each confirmEvent overload builds a bare Intent, sets an action such as "SolbedexEventExit" or "SolbedexEventEnter", puts the fence name under "SolbedexLocationName", and passes it to mCtx.sendBroadcast. In the beacon overload the name also carries the proximity in parentheses. Nothing ties these intents to a package or component, so the system delivers them to any registered receiver whose filter matches the action. The distance broadcasts in SolbedexGeofenceService and OfflineModeManager work the same way. The cause is simply that they are all implicit.

I can think of three fixes. One is to set an explicit component. That would tie each call to one receiver class, and I probably have several listeners, at least UI screens registered at runtime, so it is too narrow. Another is to move to a local, in-process broadcast mechanism, but that changes how every receiver registers, which is a much bigger change. A third is a custom permission on sendBroadcast, which brings manifest work of its own. Setting the package to mCtx.packageName, or context.packageName in OfflineModeManager, limits delivery to this app and leaves every receiver and intent filter untouched. So I am going with that.

There are a few edge cases. A package-scoped intent still reaches every matching receiver inside the app, both runtime-registered and manifest-declared, so current listeners should keep working. It probably also helps manifest receivers on newer Android versions, which hold back implicit broadcasts but not package-targeted ones. I still need to check whether any receiver is meant to live in a companion app or another package. If one is, this scoping would cut it off. The action strings and extra keys must stay exactly as they are.

Every sendBroadcast call needs the same treatment: all seven in the two confirmEvent overloads, the two distance broadcasts in SolbedexGeofenceService, and the one in OfflineModeManager. A search for any other sendBroadcast in the project is worth doing too. A test should trigger each event type, capture the sent intents (for example through a Robolectric shadow application), and assert that each intent's package equals the app's package name. It should also check that the action and the "SolbedexLocationName", "distance" and "inside" extras are unchanged.